This change fixes three bugs in the graph component. First, when a title or footnote text field is inserted at a given position in its panel, the backing list of titles or footnotes still gets the new field appended at the end. The list then no longer matches the panel order. Second, saving and restoring the static scale factors around image generation restores the DPI scale factor from the wrong saved value, so it ends up with the data size factor. Third, when new variables are inserted into the data DOM, the cx and cy value elements are placed at the wrong index.

Right now, when a user adds a title text field, the code inserts `tf` into the title panel at `pos` with `add(tf, c, pos)`, but `titles.add(tf)` always appends. The footnote branch does the same with `footnotes`. If `pos` points into the middle of the existing fields, the panel order and the list order come apart. Any later code that indexes `titles` or `footnotes` by panel position then probably works on the wrong field. I'll insert into the list at `pos` when `pos` is a real index within the list: not -1 and less than its size. Otherwise I'll keep the append. That mirrors how the panel treats -1 as "append" and avoids an IndexOutOfBounds when `pos` exceeds the size. Using `add(pos, tf)` is simpler than re-deriving the list from the panel's children, and it keeps the two structures in step without touching other code.

The static-values bug is in `resetStaticValues`. It assigns `savedDataSizeScaleFactor` to `StatGraph.dataDPIScaleFactor`, and `saveStaticValues` never captures the DPI factor at all. After an image export, the DPI factor is therefore silently overwritten with the data size factor. I'll add a `savedDPIScaleFactor` field, record `StatGraph.dataDPIScaleFactor` in `saveStaticValues`, and restore from it. The gap and data size handling stays as it is. I should check that every path which calls reset has called save first; otherwise the new field starts at 0.0. That risk already exists for the other two fields.

In the DOM insertion loop, the `insertCX` and `insertCY` branches both insert before `vlist.item(numVars * i + loc)`, copying the new-variable branch. They should use `cx` and `cy` as the column offsets. Because `vlist` is probably a live NodeList, earlier inserts in the same row shift later indices. That may be exactly what `cx` and `cy` already account for, and I still need to confirm how they are computed.

Tests should cover three things. Inserting a title or footnote at index 0 with existing entries should put it first in both the panel and the list, and `pos` of -1 should still append. A save/modify/reset cycle should restore `dataDPIScaleFactor` exactly. Inserting with `insertCX` or `insertCY` set should place the empty V elements at the cx and cy columns in each row.